In the price popup window's list adapter, the view holder field for each item's bottom divider line is named `rootView`. That name suggests the whole item layout, not the divider that gets hidden for the selected row. This misleads anyone reading or changing the adapter. The field name should say what it holds, and the behaviour should stay exactly as it is.

In `MyAdapter.getView`, each inflated `popup_window_item_income` item stores two views in its `ViewHolder`. One is the text view `tv_income_name`. The other is the view found by `view_bottom_line`, which is kept in a field called `rootView`. When `position == selectedPosition`, that view is set to `View.GONE`; otherwise it is made `View.VISIBLE`, and the text background and colours change with it. So the field is only ever the divider, never the root of the convertView. The name "rootView" invites a mistake, such as someone later calling it to change the whole row.

I'm renaming the field to `bottomLine`, which matches the layout id, and updating the three places in this adapter that use it. I won't change any logic or any layout. The field is public in a static nested class, so I still need to check that nothing else in the project reads `ViewHolder.rootView`; there is probably no outside use. No new test is needed beyond confirming that it compiles and that the selected row still hides its bottom line while the other rows show it.